Several activities call Android and AndroidX helpers by fully qualified names inline, for example androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and android.util.TypedValue. The review-swipe code in UserReviewsActivity and the window background setup in Search are affected, and so is the background-transparency code in TipsActivity. Other classes in these files are referenced through imports, so these spots read inconsistently and make long lines harder to scan. The wanted outcome is code that names these helpers by their simple names, in the same style as everything else. Behaviour must stay exactly the same: same colors, same drawables, same API-level branches.

In UserReviewsActivity, getBitmapFromDrawable loads the drawable through a fully qualified ContextCompat.getDrawable call. Below Lollipop it wraps and mutates the drawable through a fully qualified DrawableCompat, and it wraps that call in a redundant set of parentheses. The swipe-drawing code in the item touch callback sets the paint color twice through fully qualified ContextCompat.getColor: item_swipe_left_bg when dX is greater than 0 and item_swipe_right_bg when dX is less than 0. Nothing here is broken. The only problem is that these references spell out the package inline while the rest of the file uses imports such as NonNull and LifecycleOwner.

I'll add imports for ContextCompat and DrawableCompat next to the other androidx imports. Then I'll shorten every qualified use to the simple name and drop the extra parentheses around DrawableCompat.wrap(drawable), since calling .mutate() on the result parses the same way without them. Each reference resolves to the same class, so the compiled calls don't change. The SDK_INT check against LOLLIPOP stays as it is. So does the createBitmap behaviour the Javadoc warns about, where a non-positive intrinsic size throws and the swipe drawing catches it. Before adding the imports I need to confirm nothing else in the file declares a conflicting ContextCompat or DrawableCompat name.

The same cleanup fits Search, where the window background ColorDrawable uses a qualified ContextCompat and needs the import. It also fits TipsActivity, which spells out android.util.TypedValue and android.os.Build. That file already uses ContextCompat unqualified. TypedValue and Build probably need import lines there too, and I still need to check that. No new test is needed because nothing changes at runtime. A successful build is the check, plus a quick look that swipe colors, icons and the tips background alpha render as before.